The player tests cannot press the play/pause, previous and next controls, because these are icon buttons with no text. Screen.click only finds elements by text. Tests need to click these buttons by their accessible labels ("Start/Pause", "Zurück", "Weiter"), so the player-to-web bridge calls can be checked.

Right now Screen.click takes the first node whose text contains the label and that has an OnClick action. An icon button has no text, only a content description, so text(it) returns null. The match fails, first throws, and the test can't reach the player's transport controls. I want to keep one click helper that checks the text first. When a node has no text, it should fall back to the ContentDescription semantics property, read with getOrElseNullable so a missing entry gives null. The description is a list of strings, so I join it with spaces before the contains check. Because the text takes priority, nodes that already match by text behave as before.

One edge case: a node that has text but a different description is still matched only by its text. That's fine here. In the player test I'll click each button by its German label and assert that the last evaluated JavaScript is the matching window.BaluPlayer call (playPause, prev, next).